The staff meetings screen has no end-to-end test for adding a participant to a meeting date. Staff can add either someone from outside the university, typing in their name, email and contact details, or someone found by searching the university's users. Both paths go through the same add form and status choice. We want a Robolectric job test covering both. It should check what the server stores, that the participants list reloads after the form closes, and that a status chosen and then changed is the one saved. Without it, regressions in this staff workflow go unnoticed.

The staff meetings test class already covers signing in as a staff user, opening MeetingsFragment and saving a meeting note. It then checks the stored note_type through app.server.data(). Nothing exercises the add-participant dialog reached from a date's participant list. That dialog has two modes, chosen by radioPersonNotFromUsos and radioPersonFromUsos, plus a status picker. I want one test that walks both modes as jan would, against the fake server's data.

The route in is the same as the existing test: show MeetingsFragment, wait for "Office hours", tap the first row. I also use this step to pin the date filter. The default shows upcoming dates, so once "2026-12-15 12:00" appears, the texts must not contain "2026-12-08". Tapping that first date leads to the participants list, and "Nowak Anna" appearing confirms it has loaded.

For the outside person, I fill the four TextInputLayouts (nameEditText, lastNameEditText, emailEditText, contactDataEditText) through their editText. I pick the second status and confirm. The server check is that some meeting_participants entry has external_email "ola@example.com". The status at index 1 probably puts her on the waiting list rather than the main one. So after the form closes and the list reloads, I tap reserveListFilter and expect "Zielinska Ola" there. That covers the reload as well as the save.

For the university person, I go back and wait until the dates list shows again without Ola's name. I open the second date and confirm "2026-12-22 12:00". I switch the form to radioPersonFromUsos, type "Zie" into searchEditText, wait for "Zieliński Piotr" inside the dialog and tap that result row. I pick status 1 and then status 0 on purpose. Changing the choice must leave the final one in effect, not the first. The server assertion therefore reads the entry for user "1002" on meeting_date "MD2" and expects status "accepted". The participant name should also appear in the reloaded list.

Two helpers keep this readable. The add form is a dialog, so openAddForm records ShadowDialog.getLatestDialog() before clicking imgAddParticipant. It then idles until a different dialog is showing and returns its decor view. Waiting only for "a dialog is showing" could pick up a stale one from the first round. The status control, statusSpinner, is probably a custom view rather than a plain Spinner. So pickStatus clicks the first descendant that has click listeners to open the list, then clicks the n-th RadioButton inside it. Doing this through the view tree, rather than setting the value directly, tests what a user actually triggers. The student-side test goes through a plain Spinner with setSelection, which does not fit this control.

The test depends on the fake server's seed data. It needs the meeting "Office hours", dates MD1 and MD2 on the 15th and 22nd, "Nowak Anna" already on the first date, and a searchable "Zieliński Piotr" with id 1002. Those fixtures, and the exact status order, need a look when I wire this up. New imports are EditText, RadioButton, assertFalse, ShadowDialog and TextInputLayout.